The inventory alert mail generator builds every lookup criteria with a bare integer as the comparison operator. Today that is always 0, and a comment has to explain that 0 means an equality match. The alert type, customer and technician lookups, the audit and summary reads, and the per-domain row filters for the PDF tables all work this way. Readers have to know the library's operator numbering to follow any of these filters. We want each comparison to say what it does by name, with no change in behaviour, in line with the other inventory and alert classes.

Every Criteria in InvAlertsMailGenerator is built with three arguments: a Column, a value, and a literal 0 as the comparator. This covers the DCAlertType check on ALERT_TYPE_ID, the CustomerAlertTypeRel and CustomerTechAlertTypeRel checks on customer, alert type and technician, and the audit read from InvCustTechAuditTimeInt. It also covers the four summary reads keyed by CUSTOMER_ID and TECH_ID, plus the DOMAIN_NETBIOS_NAME filters. Those filters are used in isAlertsAvailable and when the hardware, new software and prohibited software tables are built. The code works, but the meaning of 0 is only stated in a comment above the first lookup, and that comment admits the reader has to be told.

The problem is readability, not behaviour. A magic number in the operator slot looks like every other int and gives no sign of intent. The same pattern with other numbers appears in nearby classes. InvAlertsHandler uses 4 on DETECTED_TIME, which is a GREATER_EQUAL comparison. The inventory utility class uses 2 on a TASKNAME pattern, which is LIKE. Once operators other than 0 appear, a wrong number is easy to write and hard to spot in review. The query library already exposes named comparator constants in QueryConstants, so the fix is to use QueryConstants.EQUAL wherever 0 appears as a comparator here, and to add its import.

I could add a small local helper or private constants in this class for "equals criteria". The library constant is better, because it is what the related classes are switching to in the same sweep. A local wrapper would give this class its own vocabulary and would not help anyone reading the handler or utility code. A helper would also hide which Criteria constructor is used, and one of the sibling classes relies on the four-argument overload with a case-sensitivity flag.

The edge case I care about is that behaviour must stay the same. That rests on QueryConstants.EQUAL having the value 0. The existing comment says 0 is equality, so I expect it does, but I should confirm it against the library before relying on it. I only touch the comparator argument. The values stay as they are: new Integer(alertType), customerId, alertTypeId, technicianID, auditID and domainName. The Criteria are still combined with and() in the same order. Null handling should not move either. If customerId or technicianID is null, the equality criteria get the same null value they got before. The in-memory filters passed to getRow and getRows on mailContentsDobj use the same Criteria objects, so they evaluate the same way.

The wider change reaches other inventory and alert files: the handler, the utility class and AlertsUtil get the same treatment, including the 4 and 2 cases. Further classes probably carry the same pattern and still need a look. In those files I should not confuse comparator arguments with other integer arguments. The join-type int passed to Join and the last argument of checkNoOfTableRows are not comparators and should stay as they are. In this file every replaced 0 sits in the Criteria operator position, which makes it simple.

A test should confirm that each rewritten Criteria matches the one it replaces, either by comparing the generated SQL or by checking that the old and new objects are equal. It should also check that the alert-enabled checks still return false when no relation row exists and true when one does. Finally, the per-domain row filtering on the mail contents DataObject should still pick out only the rows for the given DOMAIN_NETBIOS_NAME.